The game keeps its selected difficulty (0, 1 or 2) in a static field on GalaxyGame named `state`. Every enemy and boss also has its own per-instance `state` field for its behaviour phase, so code such as ChargeBoss ends up comparing `state` against `GalaxyGame.state` side by side. That is confusing to read and easy to get wrong. The global setting should be called what it is, the difficulty, everywhere it is read. Health, drops, score and attack patterns must behave exactly as before, and the doc comments and example comments should use the new term.

In ChargeBoss, the static `GalaxyGame.state` sets several things. It sets health (30 + (level%1000)*10 + state*20), the pickup count range passed to `Draw.randomInt` on death, the score bonus, and which firing branch runs (0, 1 or 2). The class also has its own `state` field, which it resets to 0 in setup and switches to 1 inside the firing branches. So within a few lines, `state` means two unrelated things. The class doc and the health example comment also say "state" when they mean the difficulty level. That is the whole problem: the global's name collides with the local phase field.

I'll rename the global to `difficulty` and leave the per-enemy `state` fields as they are. Those really are phase machines, and renaming them instead would touch far more logic. Renaming the static is mechanical. Every arithmetic expression and comparison keeps its shape and only the identifier changes, so the numbers stay identical. For example, level 1002 at difficulty 1 still gives 70 health. Since the field is static and read directly, the compiler will flag every reference I miss, which makes the rename low-risk. The declaration in GalaxyGame has to change too, along with whatever code sets it from the menu. RingBoss, Egg, SweepBoss, SeekingEnemy and ArcingEnemy read it as well. Some comments in those files still say "state 1" or "state 2" for the difficulty, and that wording probably wants a later pass.

There are no real edge cases beyond missed references and a possible saved-settings key. Whether a persisted key uses this name still needs a look. A useful test fixes, for each difficulty value, a ChargeBoss's starting health, its drop range and its score award. That proves the rename changed naming only, not behaviour.